The filter state-persistence method in DSFilter declares a local byte array and assigns the storage-stream result to it inside the return statement, then never reads it. That leftover triggers unused-variable warnings and makes the code harder to read. Return the value directly and keep behaviour unchanged.

At present the method picks a random number r, asks nativePersistState to write the filter's state to a .stg file in the process directory, and on a zero result returns DSEnvironment.readStorageStream(...) for the "dsj_FilterState" stream. Along the way it writes that value into a local `byte[] array` inside the return expression. The variable exists only for that assignment and nothing ever reads it, so it is dead code. Compilers and IDEs flag it, and a reader may wonder whether something was meant to use it.

I drop the declaration and return the readStorageStream result directly. I'm not keeping the variable and adding a separate return, since that would just be the same clutter in another form. The returned bytes, the file path, the stream name and the error branch that maps HRESULTs such as 80004002 to a DSJException all stay as they are. No other code needs to change for this, and behaviour doesn't change, so existing tests of state retrieval should still pass as they are.